Several view bindings, ParentHolder's title binding in RatingDetailAdapter among them, look up views by hard-coded numeric ids instead of named resource references. If resource ids are renumbered, those lookups break silently and fail at bind time. Bindings should refer to views by their named ids.

Right now RatingDetailAdapter$ParentHolder_ViewBinding binds titleTextView with Utils.findRequiredViewAsType using the literal 2131363600. That number has to match whatever id the build assigns to the title view. Any change in resource numbering probably makes it point at a different view or at none. Because findRequiredViewAsType throws when the view is missing or has the wrong type, the failure appears only when the header row binds. Other bindings use the same literal for their title view. Examples are StickyHeaderViewHolder, SeparatorTextItemViewHolder and the selection dialogs. There are also further literals for llRoot, tvSave, rvCheckbox, tvSubtitle and tvTnc.

I'll replace the literal with R.id.tv_title, the named id for this view. That needs an import of com.mellatra.merchantapp.R, and the class comment should no longer say "numeric id". Keeping the literal behind a local constant would still drift, so I'm not doing that. I'm leaving the field name and the error message unchanged. A test should inflate the parent row layout and check that binding finds a TextView for titleTextView.